The class that hands a finished API response to its callback is hard to read. Its locals have long names that say little, such as jSONObjectOptJSONObject, jSONArrayOptJSONArray, strOptString and a bare string for the error text. Fields are also copied into locals for no clear reason, and the @Override lines carry redundant interface comments.

I want the code to read plainly, with names that say what each value is: the parsed body, the errors object, a field's messages, the chosen message. Behaviour must stay exactly the same. That includes which callback fires, the status codes and the error text chosen.

Right now run() parses responseBody into a JSONObject only when it is non-null and non-empty. Any parse failure is swallowed and leaves the object null. If the status is in the range from 200 up to but not including 300 and the object exists, onSuccess gets it. Otherwise the code picks a base message from the context: offline for code 0, signed-out for 401, general otherwise. For codes other than 0 and 401 with a parsed body, it tries to use the first message of the first key under "errors", then falls back to a non-empty top-level "message". Then it calls onError. The logic is fine. The problem is readability: locals like str, string, itKeys and jSONArrayOptJSONArray say nothing about their role. Copying callback, context and responseBody into locals only adds noise.

I'll rename rather than restructure. The locals become json, errors, fields, fieldMessages, topMessage and message, and the code reads callback, context and responseBody straight from the fields. The class is final and each instance runs once, so the fields probably are not reassigned between reads. I'd still confirm that nothing mutates them after construction before I drop the local copies. I'll keep the two iterator and array locals declared up front, because they are assigned inside the compound condition. Splitting that condition into nested ifs is tempting, but it risks changing which branch runs. For example, errors present but the first field's array empty or missing should still fall through to the top-level "message". The compound form keeps that exactly. I'll also drop the interface comments on @Override, since the annotation already says it.

The existing comments stay, because they describe behaviour that does not change. That covers the 422 example, the note that code 0 keeps its offline text, and the hasToken note tied to clearing the token on 401. The token-clearing block in the middle stays as it is. The same kind of cleanup applies to the other listener and runnable classes that change alongside this one, so the naming stays consistent. ApiRequest is among them, and it is where code 0 is said to come from.

Tests should lock the message choice. A 422 with {"errors": {"email": ["Taken"]}, "message": "Invalid"} must give "Taken". Without errors it must give "Invalid", and with neither it must give the general error string. Errors whose first array is empty must fall back to "message". Code 0 and 401 must keep their fixed texts even with a body. A 2xx with a null, empty or non-object body must go to onError, not onSuccess.